The purchase mall's job tests leave two user-facing paths unchecked. The first is the freight rule a shopper reads on a product page before ordering: the summary line, tapping through to the full rule page, the default delivery area and its pricing, and any custom-priced provinces. The second is the WeChat contact on a brand's purchase page: opening the dialog, copying the WeChat ID to the clipboard with a confirmation toast, and closing the dialog again. Both need end-to-end coverage so that regressions in what shoppers see and copy are caught.

The mall test class already drives the purchase screens end to end against the local backend. It creates a shop with `shop(...)`, builds a product with `product()`, opens it, and follows intents with `nextIntent` and `launch`. Cart quantities and the brand-to-cart jump are covered. No test goes through a product's freight rules, and none goes through the brand page's WeChat dialog. Both are real paths for shoppers, so a broken format string or a missing click handler would go unnoticed.

For freight, I set the rule data directly on the product JSON before opening it. I set `freight_price_type` to 1, add a `default_freight_price` with a city, a province list, and basic and unit weight/price, and add a `custom_freight_price` array with one entry for distant provinces. The product page should then show the summary "1.00kg内运费8.00元，每增加1.00kg，增加3.00元". That string pins the two-decimal formatting of both weights and prices, which is where mistakes are most likely. Clicking `tv_cp_details_min_freight` should start the freight rule activity. I assert its class name before launching the captured intent. This checks that the product data reaches the rule page by itself, without a second fetch I would have to stub.

On the rule page I check the title "运费规则" and the basic tip "送至杭州市：", which uses the city and a full-width colon. I check that the province list is joined with a plain comma as "浙江省,江苏省". I also check that the basic line repeats the summary. For `rv_pfr_other` I compare `listTexts` against the exact pair of the custom provinces and their price line. That fixes both the order and the count, so an extra stray row would fail the test. I use one custom entry because it is enough to prove the list is bound.

For WeChat, the brand page loads its brand from the backend. I insert a row into the `brands` table with a `we_chat` ID and a QR URL pointing at a closed local port. Image loading can fail there without affecting the test. I launch the brand purchase activity with `brand_id` and wait for the title to read the brand name, so the data is bound before I click. Clicking `cv_bpp_wx` should show a dialog containing "微信号：miaoxing_kitchen". Its copy button should show the toast "微信号已复制：miaoxing_kitchen" and put the bare ID on the system clipboard. I read the clipboard back through `ClipboardManager` rather than trusting the toast alone, because the toast and the clipboard write could drift apart. The cancel area `fl_dialog_purchase_wx_cancel` should dismiss the dialog, and I assert that it is no longer showing.

Edge cases are mostly about test isolation. The backend's tables outlive a test, so each test signs up with its own phone number. The brand row gets a fresh id that I read back, not a hard-coded one. The dialog helpers `latestDialog` and `dialogTexts` probably come from the shared support class, and I should confirm they return the most recent dialog. I also need the freight rule activity import. The view ids the tests use (`tv_pfr_basic_tip`, `tv_pfr_basic_address`, `tv_pfr_basic`, `rv_pfr_other`, `tv_dialog_purchase_wx_copy`) need checking against the layouts.

The tests should pin down the formatted freight strings, the navigation target, the rule page's fields and list, the dialog text, the toast, the clipboard contents, and the dismissal.